The puzzle screen receives its loaded picture through the project's own image-target type instead of Glide. The picture should be loaded and delivered by Glide, so it gets Glide's caching and lifecycle handling, while the round still shows and starts as before.

Today BitmapTarget extends imageload.ImageTarget<Bitmap> and overrides a one-argument onResourceReady. That override stores the bitmap in activity.lastBitmap, shows it in the image view, and then DelayedPuzzleRunnable cuts it into pieces after a delay. I want Glide to deliver the bitmap, so the target becomes a Glide CustomTarget<Bitmap>. I could keep ImageTarget as a thin adapter over Glide, but that keeps a parallel layer that does nothing useful. Extending CustomTarget directly is simpler.

CustomTarget calls onResourceReady with a nullable Transition<in Bitmap>. I match that signature and ignore the transition, and the body stays as it is. CustomTarget also requires onLoadCleared, so I need to check that BitmapTarget implements it. Glide may reuse a cleared bitmap, so lastBitmap and the image view should probably let go of it there. Without an explicit size, CustomTarget asks for the original size. That is fine because the runnable rescales the bitmap to the board. The code that starts the load probably has to change to Glide's asBitmap().into(target). A test should confirm that after loading, lastBitmap is set, the image view shows it, and pieces appear on the board once the delay passes.